On the loop list screen, the app theme doesn't apply properly, and the "add a loop" help hint stays visible once it has appeared, even after loops exist. The theme should take effect, and the hint should only show while there are no loops.

Today `onCreate` in `ViewLoops` calls `setTheme(R.style.AppTheme)` last, after `super.onCreate`, the action bar title and `setContentView`. By then the window and views are already built with the old theme, so the call does almost nothing. The fix is to call it first, before `super.onCreate`. Calling it right before `setContentView` would still come after `getSupportActionBar()` has set up the bar, so that is not enough.

The help view `addLoopHelp` is made visible when `loops.timerLoops` is non-null and empty. Nothing ever hides it again. If this code runs again after a loop is added, which is probably the case since it looks like a refresh, the hint stays up. I'll add an else branch that sets it to `GONE`. Note that this also hides it when `timerLoops` is null. A test should pin both states: the hint is visible with zero loops, then gone after a loop is stored and the screen refreshes.